In the invite screen's LinkedIn sharing flow, the field holding the LinkedIn access token is named `userId`. That is misleading: it reads like the resolved user id, not the token. Give it a name that says what it holds, so the share call is clearly correct and nobody later mixes the two values up or "fixes" it wrongly.

Right now `showAccessToken` stores the incoming LinkedIn token in a field called `userId`, then asks the presenter to resolve the real user id through `getUserID`. Later `onSubmit` passes that same field as the first argument of `shareLinkedinPost`. The field comment already says it holds the LinkedIn access token and that `onSubmit` passes it first. So the behaviour matches the intent and only the name is wrong. A reader who sees `shareLinkedinPost(userId, ...)` would think the user id goes in, and might wire in the value from `showUserId` instead. The class also has a separate `accessToken` field, so I can't just reuse that name. I'll call it `linkedinAccessToken` and update its write in `showAccessToken` and its read in `onSubmit`.

Behaviour stays the same. The field is private, so nothing outside the class should break, though I'll check for any other reference before renaming. Because it's a pure rename, a test only needs to pin that `shareLinkedinPost` receives the token given to `showAccessToken`, not the user id.